The new lease stepper view model and several of its related fragments and adapters are full of redundant explicit casts. Examples include casting mNavigator to NewLeaseStepperNavigator, casting mBinding to its own generated binding class, and casting a fragment's view model to NewLeaseStepperViewModel. These field types are already given by the generic base classes. The clutter makes the navigation and error-handling code hard to read and review, and it hides the real type information. The casts should be dropped wherever the declared type already fits, with no change in behaviour.

NewLeaseStepperViewModel extends BaseViewModel parameterised with NewLeaseStepperNavigator. Still, almost every call on the navigator is written as a cast, ((NewLeaseStepperNavigator) mNavigator), followed by the method. This pattern shows up in many places: navigateStep, alertErrorDialog, alertSuccessDialog, onPaymentPaidBySavedCard, openUAEAuthFailedDialog, onCardAdded, onShowAddCardExpiryDialog and onError. Elsewhere in the same file, mNavigator.alertErrorDialog is already called with no cast at all. That strongly suggests the base class declares mNavigator using its type parameter, which would make every one of these casts a no-op.

The work is to remove the casts and call the methods directly on mNavigator. Before I do, I want to confirm in BaseViewModel that mNavigator is declared as the generic type N and not as a raw or wider interface. If it were the wider type, the casts would be doing something, and removing them would break compilation for methods that exist only on NewLeaseStepperNavigator, such as navigateStep or onCardAdded. The uncast alertErrorDialog call only proves that method is visible on whatever type mNavigator has. It does not prove the field is typed as N. The compiler will settle this quickly either way.

The same cleanup applies to the fragments and the adapter that belong to this flow. In NewLeaseRC_UAEWebFragment, mBinding is cast to FragmentNewleaseUaePassWebBinding before each access to webProgressView and uaeWebView. In RRFTenantDetailsFragment, mBinding is cast to FragmentTenantRrfBinding, including inside the anonymous OnItemSelectedListener classes. Those listeners reach the binding through RRFTenantDetailsFragment.this.mBinding, and that still resolves to the typed field. RRFVehicleAdapter casts fragment.mViewModel to NewLeaseStepperViewModel before passing it to binding.setViewModel. It also wraps fragment.mBinding in parentheses that do nothing. Once that cast is gone, the NewLeaseStepperViewModel import in the adapter is unused and should be removed. For the adapter, I need to check that the fragment's mViewModel is declared as NewLeaseStepperViewModel, or as a type setViewModel accepts, so the call still compiles without the cast.

I am not rewriting these call sites in any other way. There are other candidates, such as using method references or pulling out a local variable for fragment.mBinding.getDomesticDetail().getVehicleDetails(). Those would be reasonable later but would widen this change beyond a type-noise cleanup. Keeping the edit purely subtractive leaves the control flow unchanged in every method I touch. That includes the comeFrom switch with its step numbers, the dialogVisibility.setValue(false) calls, and the error-dialog arguments. It also keeps review simple.

On edge cases: removing a cast can change behaviour only if the cast could have failed at runtime or selected a different overload. Neither applies when the static type already matches. There is no runtime difference, because the compiler still inserts an equivalent cast when the generic field is read. A null mNavigator would still throw a NullPointerException exactly as before. The calls inside anonymous Consumer classes resolve the outer instance's field in the same way with or without the cast.

For verification, a clean build of the module is the main guarantee, because any cast that was load-bearing shows up as a compile error. Beyond that, a quick pass through the stepper is worthwhile. I would resume a lease so that comeFrom from -5 to -1 routes to the expected steps. I would also save a card so onCardAdded fires, trigger the UAE auth failure dialog, and open the RRF tenant and vehicle screens. That confirms the navigator, binding and view model interactions work the same as before.